The app cannot be started under Robolectric. Unlike a device, the test host does not set up Firebase before the Application's onCreate, so startup fails at the Crashlytics calls. The launch, onboarding and sign-in flow should run end to end in JVM tests so the README's start path can be exercised without a device.

In onCreate, Application configures Cognito and catches an AmplifyException so startup continues. After that it goes straight to Firebase.crashlytics, for example setCustomKey in release builds. On a device, FirebaseInitProvider creates the default FirebaseApp before onCreate runs. Robolectric probably starts content providers later, so the default app does not exist yet and the Crashlytics access throws. That stops any activity test before it can launch. I will call FirebaseApp.initializeApp(this) explicitly after the Cognito block and before any Firebase use. On a device the provider has already created the app, and a second call just returns it, so nothing changes there. I prefer this to guarding each Crashlytics call or adding test-only branches, because it keeps one startup path for both hosts.

CognitoUtil's API is also moving to `CognitoUtil.configure(this)` in place of `instance.configure`, and callers such as SplashActivity now check `isInitialized`, so I update the call here to match. The Robolectric tests should pin down a few behaviours. First launch should walk through onboarding, then LoginActivity, then MainActivity. A relaunch as the signed-in user should land on MainActivity. Offline sign-in should end on the login screen.